In a private conversation, the 发送 button in the chat box takes a press even when nothing has been typed, or when the line is only spaces. That lets empty or blank messages be sent. 发送 should only be pressable once the line holds real text, and a typed line should still send and show in the conversation as it does now. The chat test should cover both cases.

Right now ArtworkUi.iconButton takes a boolean it calls `selected`, but it never uses it. It always hands `true` to `button`, so every icon button is enabled. The chat box's 发送 therefore always has a click handler, whatever the text. The fix belongs at that shared spot: treat the boolean as `enabled` and pass it through. I keep the usual convention that bit 256 of `defaults` means the argument was not given, and in that case the button stays enabled. Some AlbumScreens buttons (搜索, 添加, 视图, 更多) currently pass `false` there, which was harmless before. They now need `true`, or they would go dead. The chat box's call then has to pass whether the line is non-blank. I still need to check any other callers of that overload for the same problem.

The test should pin down the states in order. Once the conversation has loaded, 发送 should have no onClick. A disabled `button` probably records it as null, which I should confirm. After setting the field to three spaces and letting the screen settle, there should still be no onClick, because blank has to count like empty and not just zero length. Then the existing path should still work: typing "On my way" and sending shows it. I'm renaming the test to say it covers the blank case too.